Adding a playlist file that is already loaded should replace the existing list and its channels, not stack a duplicate next to it. The intake test covers only the first import, so re-importing the same file is untested and could quietly add duplicates again.

Today the intake test imports tv.m3u and checks three things: that the stored categoryId equals file.hashCode(), that the active profile is named "tv.m3u", and that the channel repository holds 2 channels for that category. Because the category id comes from the file's hash, importing the same file again should land on the same category. Nothing pins down whether that second import replaces the first or piles up duplicate channels, playlists or profiles.

I'll extend the existing test rather than write a new one, since the setup of picker, main activity and file is already in place. I'll run returnToMain(picker) again, then wait until ShadowDialog.getLatestDialog() is no longer showing so the asynchronous import has finished. Then I'll assert the totals across the whole app, not per category, since a duplicate could show up anywhere. The checks are: getAllChannels() still returns 2, getPlaylistCount() is 1, and the categories have 2 profiles, which is probably the default profile plus the playlist's. If any of these fail, the import code needs a look.